The moving map starts on route data without first loading its cloud images. The images should load before the routes, from the jar, a given server URL, or a local folder depending on the start mode. An image missing from the local folder should be reported.

Right now runLoop only checks whether phase-2 init has started or finished, schedules it if needed, and then gates on ld.routeDataLoaded() before the button panel logic. Nothing loads images, so nothing orders them ahead of the route and defaults loading. I'll build an image loader in the constructor, before butpanel, and give it this, mp, ls, lang and cb. On the first tick, runLoop blocks in awaitingImages() before schedulePhase2init can run, which puts images ahead of the defaults. A plain poll would not give that order. If the wait is interrupted, awaitingImages() returns true and FTT stays set, so the next tick waits again. FTT has to be a field that starts true, and I still need to check where it is declared. After init I also gate on imagesLoaded() before route data, as a guard.

Tests should pin down the order and sources. In jar mode, "Images Loaded." should appear while defaults are not yet loaded, and then 39 waypoints should appear. In server mode, exactly clouds1.png through clouds4.png should be requested from the URL. In local mode, the output should report "Couldn't load clouds1.png from local directory."